The home location refresh button keeps spinning after loading finishes unless something outside it stops the animation. The current test hides this because it cancels and clears the animation itself. When loading ends, the button should finish its current turn and then stop on its own, without an abrupt jump, and the test should prove that.

Right now the refresh-button test in HomeScreenTest posts a sticky LoadingStatus(true), checks that an animation is attached, and then posts LoadingStatus(false). After that it cancels the animation, clears it, sets the view to GONE and asserts that getAnimation() is null. That only proves the test can stop an animation. It says nothing about whether the button reacts to the false status. The button's handling of that event probably needs a look, so that it stops repeating and lets the turn in progress finish.

I prefer letting the turn end over clearing the animation at once, because a hard cancel snaps the icon back mid-rotation. This also changes what the test can check. The animation object likely stays attached, so asserting null no longer fits. Instead I idle the main looper for 2 seconds and assert that button.getAnimation().hasEnded(). I still need to confirm that one turn takes less than that. The manual cancel, clear and GONE calls go, the unused assertNull import goes, and TimeUnit is imported for the idle call.